FullScreenNotifyManager, and several other classes in the app, reach coroutines and lazy initialisation through in-house helper packages (builders, stdlib, threadcontext) rather than the standard Kotlin and kotlinx.coroutines libraries. These layers duplicate what the libraries already offer. They also hide which dispatcher the work runs on: a name like DispatcherHolder.async says nothing about the thread pool. The manager should use the standard library for its lazily built notification manager and for switching threads when sending the alerts. The less-remaining-time and low-power notifications must still post from a background I/O context.

Right now the manager builds its NotificationManagerCompat through StdlibHelpers.lazy over NotificationManagerProvider.INSTANCE. Both notification senders, sendLessRemainingTimeNotification and sendLowPowerNotification, call CoroutineBuildersKt.withContext from the builders package with DispatcherHolder.async as the context. After that call, each one returns COROUTINE_SUSPENDED when the result is that marker, and otherwise returns Unit. The dispatcher is the unclear part: the doc comment only names DispatcherHolder.async. Reading the surrounding code, I think it is the I/O-style background pool, but I still need to check that before I rely on it.

The fix is to call the real entry points directly. The lazy delegate becomes kotlin.LazyKt.lazy. The two senders call kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO(). With those in place, the StdlibHelpers and DispatcherHolder imports are no longer needed here. I am choosing IO explicitly instead of Default or Main. Posting a notification does binder work off the UI thread, and IO is the pool other migrated call sites use for similar background jobs. The App purchase query and the home refresh coroutines follow this pattern. I will also update the doc comment so it names the dispatcher the code actually uses.

The suspension handling has to stay exactly as it is, checking against CoroutineSingletons.COROUTINE_SUSPENDED, because callers drive these through a Continuation. The coroutine bodies, LessRemainingTimeNotifyCoroutine and LowPowerNotifyCoroutine, are not touched. I expect the standard lazy to use synchronized initialisation, so the provider should still run only once even if two threads reach getNotificationManager together. I should confirm the old helper did not rely on a different mode. Other classes move to BuildersKt and Dispatchers at the same time: ClockUpdateTask, ClockAnimatorEndListener, App and the home coroutines. Once nothing references the old shim packages, those can probably be deleted, but I still need to check for remaining users.

A test should cover a few things. Each sender should complete with Unit and post under its fixed notification id. The body should run off the main thread. Repeated calls to getNotificationManager should return the same instance.